SlimGizmo, the slim touch layer in the body editor library, no longer fits with the rest of the library. It looks up colors, dimensions and the indicator drawable through resource-id holder classes from outside the library. It loads and converts bitmaps with loader and utility helpers from other packages. On Android O and later it clips through an unclear helper from an unrelated third-party package. It also exposes isActive as a property, while the gizmo contract now expects a function. SlimGizmo should use the library's own resources and the same shared offset math as the other gizmos, so the module builds and behaves as it does today.

Today SlimGizmo reads its resources through ColorIds, DimenIds and DrawableIds. It turns ic_gizmo_indicator into a bitmap with DrawableLoader.getDrawable and then BitmapUtils.toBitmap. It imports DeformAmount and DeformEvent from a bare deform package. On SDK O and later it masks the area outside bounds by calling lz.d(canvas, bounds) from com.applovin.impl. It places the left and right handles with geometry.MathUtils.positionOf. It declares isActive as a property with a getter that returns true, next to index and rects, which are properties.

The sibling tools are being moved the same way. HeightGizmo and HipGizmo are switching to the library's R class. HeightGizmo, WaistDeformTool and HipGizmo now declare isActive as a function, and WaistDeformTool now exposes index as a property. That probably means the shared gizmo interface now declares index as a property and isActive as a function, so SlimGizmo has to match or it won't compile. The deform types now come from app.norbevel.deform. The offset helper is now MathUtils.computeOffset in mathutils, which HeightGizmo also uses in place of getOffset.

For loading the drawable, HeightGizmo and HipGizmo already use AppCompatResources.getDrawable with the KTX toBitmap, so I'll do the same instead of keeping a separate loader. For the clip, the helper call wraps what Canvas.clipOutRect does on O and later, so I'll call clipOutRect directly. I'll keep the existing Build.VERSION.SDK_INT guard, and the pre-O branch that clips with DIFFERENCE stays as it is. That removes a reference to a package that has nothing to do with this library and makes the intent readable.

Several behaviours need to stay put. The !! on the loaded drawable still throws during construction if ic_gizmo_indicator can't be resolved, as the KDoc says. I'm keeping that on purpose, matching the other gizmos. The scale stays action_button_size divided by the indicator width. computeOffset is called with the same arguments positionOf took: the indicator width, the scale, 2f, and the handle's x coordinate. I still need to confirm it computes the same value, or the handles will shift. The indicator bitmap's size could differ if toBitmap treats intrinsic sizes differently from the old BitmapUtils, and that would change indicatorBounds and the scale. The index and rects getters stay as they are.

Beyond this file, the remaining gizmos and the interface itself need the same treatment. Any callers that read isActive as a property have to call it as a function. The old resource-holder and utility imports should end up unused so they can be dropped. A test should build SlimGizmo with a real context and check that isActive() returns true and index equals the slot. It should check that the left and right handle positions match the values positionOf produced for the same bounds. It should also check that drawing masks everything outside bounds with color_slim_height_mask_color, both on an O-or-later SDK and on an older one.